The app's debug logging goes through two different helpers. Some views use `Logger`, others use `LogUtils`. The chart views, activities, popups and upload code should all log through one shared debug-log entry point. That keeps call sites consistent and gives one place to control or silence debug output.

Right now `ChartEfficiencyRightView.onDraw` logs the computed `cellHeight` through `unnamed.Logger.log`. Other files do the same with `LogUtils.log` or `LogUtils.d`, so debug output is split across two facades. The messages themselves are fine. The problem is only which helper they go through. I'm standardising on `DebugLog` and moving every call site to it, rather than keeping `Logger` as a thin alias. An alias would leave the split in place.

In this view it is a two-line swap. The import becomes `unnamed.DebugLog` and the call becomes `DebugLog.log("cellHeight=$cellHeight")`, with the message text unchanged. The sibling chart views, the Rx error consumers, the pay and sleep-break activities, the wheel popup, the upload API and the compressor need the same rename. `DebugLog` also has to offer both `log` and `d`, since callers use both.

Any remaining `Logger` or `LogUtils` references still need a search. A compile check is the main test. Beyond that, I only need to confirm the view still draws the same way.